The JSON accessor helpers now take their arguments in a different shape, and RemoteBatteryChargeReport still reads its JSON the old way. It needs to build against the current helpers while still parsing both its own serialized form and the server response exactly as before.

Right now the report reads its JSON through the indexing-operator style of get, where the keys come first and the instantiator or constructor reference comes last. The Deserializer companion reads the top-level "chargerSettings" and "chargerStatus" keys. The secondary constructor walks into "charger" and then "settings" or "status", handing the result to ::ChargerSettings and ::ChargerStatus. Sibling code such as ChargingStatus now passes the instantiator companion first and the key path after it, as in getOrNull(ChargeRateMeasurement, "chargeRate"). That suggests the old bracket overloads are probably gone.

For the companion form I put the instantiator first and the key after it. For the path form I keep "charger" and the sub-key as the leading path. The constructor reference then follows the vararg path, so I pass it as the named argument instantiate, since Kotlin needs a named argument after a vararg. Both key paths must stay exactly as they are. A test should round-trip serialize() through instantiate, and also parse a nested "charger" server payload.